The bank and payment-method list items now expose their id, name and code values through accessor methods rather than plain properties. The screens that use them, such as the bank list step, no longer build. Choosing a bank should still record the same transaction row and saved bank id as before.

When a bank is tapped, this fragment inserts a transaction through transaksiQueries. It stores the transaction date, method code, customer details, PDAM name, bank name and bank logo through strUtils.encrypt. It stores the method id, PDAM id and bank id as longs, and the last column is 0L. It then passes the bank id to trxManager.saveIdBank. Today it reads idMetode, idBank and namaBank as properties on the item, and that access probably no longer compiles now that the item classes have changed. logoBank is still a property, so I leave that read alone.

I switch to the accessors instead of putting public properties back on the item. RincianBayarFragment and MetodeBayarActivity need the same update, so every call site stays consistent. The values, their order and the toLong conversions stay the same. A test should check that the inserted row and the id passed to saveIdBank match what the item holds.